The movies tab test only checks that the list holds VOD items. Nothing covers the filter bar, so a break in opening the filter dialog, resetting or applying filters would go unnoticed. The test should confirm the dialog opens and closes after apply.

Right now the test in MoviesTabTest opens the movies tab and walks the adapter, asserting each ContentData is null or has VOD data. That is all it does. The filter flow on this tab has no coverage: tapping the filter bar, getting a dialog, and using its Reset and Apply buttons. I'll extend the same test rather than add a new one, since the tab is already open and the main activity is set up. I'll look up the movies tab fragment through fragmentTabs by its class string, click filter_bar_text_layout, and idle the main looper so the dialog really shows.

Then I'll grab the newest dialog through ShadowDialog.getLatestDialog and assert it is non-null and showing. Pressing dialog_filters_reset before dialog_filters_apply_btn runs both paths in one go. The key point to pin down is that Apply dismisses the dialog. Cancel and choosing a category are left unexercised here, and a later test could cover them.